On the nutrition assessment (VNA) landing, tapping "Learn more" leads nowhere: the navigator reports the result as unavailable. Users should land on the assessment's learn-more page, and that page's help entry should open the help screen.

Today the integer overload of showResult in ActivityNavigator ignores its argument and calls unavailable("Result"). The VNA landing is probably the one landing that passes its menu entries through this path, so its learn-more entry dead-ends. I want to branch on the code. ResultCode2.CODE_100111 opens VNALearnMoreActivity. HELP goes to showFaq. Any other code still falls through to unavailable, and I include the number in the message so a missing route is easy to trace. I am not adding a separate navigator method for this, because the landing already hands its entries to showResult.

The new activity needs its presenter. So ActivityComponent gets an injectVnaLearnMore method. It mirrors the neighbouring VNA inject methods and supplies learnMorePresenter() through the generated MembersInjector. The activity itself, and its wiring to call this injector, still need a check. A Robolectric test should go from the home card to the landing, then tap "Learn more" and assert the started component is VNALearnMoreActivity. It should then check the page renders its title and rows, and that help opens the help screen.